There is no automated check that a customer can submit a manual meter reading from the payment confirmation screen. From the "read" button, the flow should open the manual reading screen and show the last reading. It should refuse to submit until a photo is attached, upload the picked photo, and then accept the reading. The reading must end up on the account's meter records. This path handles money-related data and involves several network steps, so a regression could slip through silently and should be caught by the suite.

The existing pay tests build `PayConfirmMecActivity` with a `pos` extra, click through to other screens, and check results, such as the channel picker returning "微信支付". Nothing exercises `R.id.readBtn` or the `ManualMeterReadingActivity` it starts. So the photo requirement, the image upload, and the final submission to the fake gas server are all unverified. I add a test that follows the real user path. It starts the reading screen from the intent that `pay` actually launched instead of building one by hand, so the extras the pay screen passes are covered too.

The steps are asynchronous, so I wait at each point instead of asserting at once. First I wait until `last_reading_num_tv` reads "1234", which shows the previous reading was fetched. Then I type "01234567" into `meterReadGPV` and press upload before attaching a photo, and expect the "请上传图片！" toast. That pins the guard. Next I tap `showReadingIv` and pick a picture with the existing `RequestsTest.pickPicture` helper. I wait for the server's upload count to rise above the value recorded just before the pick, which avoids depending on uploads made elsewhere. Finally I submit, expect "上传成功", and read the account "100001" through `GasServerAccess`. The first meter's first `readFlows` entry should have `bs1` equal to "1234.57". That checks that the typed digits are turned into the stored value.

The fake server probably needs to count uploads through something like `uploadCount()` and keep submitted readings under `readFlows`, so it needs a look alongside the test. It may also need to serve "1234" as the last reading for that account. The test needs a `Callable` import if it isn't already present.